The ad detail view model depends on two helpers whose names, `e.a.l` and `h.a.a_2`, say nothing about what they do. One is used for logging and the other to pick the welfare banner. This makes the screen hard to read and to maintain. Logging here should use the project's ordinary Timber debug logging, the same as the other ad and main-screen code. The welfare banner should plainly be the first entry of the result. The entry points that take an ad id should also accept a missing (null) id from callers.

Today the view model imports `e.a.l` and `h.a.a_2`, and what they are is unclear. Caught exceptions in the remaining-time calculation go to `a_2.b(exception)`. The promotion-welfare result from `getRecommendBannerList(25, adId, null)` is reduced with `l.e(it.data)`, which by its use seems to pick one element out of the list. The splash ad, web ad and main view model code move to Timber's `d`, imported under the same `a_2` alias. I do the same here so the whole module logs one way, and the alias keeps every call site short. I drop the `l` import and write `it.data.firstOrNull()` instead. I keep the alias because renaming every call site gives no benefit.

One edge case matters. `firstOrNull` returns null when the banner list is empty, so `welfareConfig` has to accept null. I also need to check that `it.data` is really a non-null list on the success path. If `l.e` did more than take the first item, for example took the last or filtered, the behaviour would change. I still need to confirm it only took the head of the list.

`onRefresh`, `getAdDownloadResponse` and `queryAwardNotice` currently take `adId: String`. Callers probably hand over an id read from intent extras or arguments, which can be null. I am widening all three to `String?`. That only compiles if `getAdDownloadResponse`, `getAdAwardNotice` and `getRecommendBannerList` in the repositories also accept a nullable id, so those still need a look.

Tests should check three things. An empty banner list gives a null `welfareConfig`. A non-empty list gives its first element. Calling `onRefresh(null)` reaches the repository without an exception at the view-model boundary.